PlayerController no longer builds. Many classes it depends on now live in other packages or under new names: the startup state holder, the loading interceptor, the download repository, the request and use-case classes, and the fingerprint timer. The loading interceptor's reset call and the `filteredTitle` extension also changed. In addition, the playback flow is being split so that code outside this class must read several of its collaborators, apply player state and pick a play entry. The controller should compile against the current packages, keep its playback behaviour, and give that outside code what it needs.

Today PlayerController imports its collaborators from old packages: datasources, repositories, state, usecases, and network.LoadingEventInterceptor. Those types now sit under app.content, app.download, app.request, app.repository.offline and network.interceptors, mostly under different names. StartupState replaces MemoryDataSource, DownloadRepository replaces DownloadTaskRepository, and PlayEntityRequest replaces GetPlayUseCase. The related download controller and channel repository already use the new types. The class body refers to the old names throughout, including constructor types, fields and the Lazy wrappers, so nothing resolves.

I could rename every reference in the body, but I will use import aliases instead, such as `import app.request.PlayEntityRequest as GetPlayUseCase` and `app.playback.FingerprintTimer as FingerprintingController`. The class body then keeps its existing vocabulary, and the fix stays contained to the import block. The dependency graph that builds this controller probably passes the new types directly. That still works, because an alias is only a local name. GetLicenseUseCase, GetSmilUseCase, GetSimpleProfileUseCase and UserListType need no change. `filteredTitle` is an extension property, so it needs its own import from dt.ote.poc.data.entity.middleware.metadata, because the bookmark log lines use it.

There are two API drifts beyond the moves. First, the interceptor's reset in the play path's finally block becomes `setForceLoading(false)`. I still need to check that the new method has the same meaning as the old `setLoading`: the flag has to clear whether the play succeeds or throws, including when a rooted device raises RootedException. Second, every `Logger2.debug(null, ...)` call becomes ambiguous, probably because debug now has more than one overload with a nullable first parameter. Casting the argument to `Throwable?` picks the intended overload and leaves the message text unchanged. The calls stay inside the existing `treeCount() > 0` guards.

On visibility, the playback flow that is moving out needs the application, the channel repository, the play, smil and movie requests, the login-type task, the startup state, the concurrency controller, the play device, gson and the device-check request. I will make those constructor parameters public vals, and turn `applyPlayerState` and `findEntriesItem` into public functions. Where a public property name would read oddly as a getter, I will rename it: getPlayUseCase becomes playUseCase, getSmilUseCase becomes smilUseCase, getMovieUseCase becomes movieUseCase and deviceCheckUseCase becomes checkDeviceUseCase. The uses inside the class, such as the re-lock path and the play-entity lookup, follow the new names. Everything else stays private, including the license, thumbnail, bookmark and download dependencies.

castController stays a private Lazy. I will add a small public accessor that returns the Lazy itself, not its value. That way, asking for the accessor does not create the cast controller early. Callers resolve it only when they actually need it.

Other files that still reach for the old field names need a look, since external access was impossible before and the renames should only touch this class. A test should check three things. The play path returns false when the entity or a matching entries item is missing. The loading flag resets through `setForceLoading(false)` even when an exception is thrown. And `findEntriesItem` returns null when `entity.entries` is null. Building the module is the main check that every alias points at a real type.